The location-screen binding factory, `LocationInflater`, extends `h_2` and implements `l_2`, exposing its work through a method called `d`. These names are unclear. Callers expecting a standard Kotlin one-argument function reference cannot treat it as one. It should present itself as an ordinary Kotlin function reference, like the app's other screen inflaters are meant to.

Today `LocationInflater` subclasses `jc.h_2`, implements `ic.l_2`, and overrides `d(Object)`. The constructor already passes arity 1, the `LocationBinding` owner, the name "inflate" and a JVM signature, which is the shape of a Kotlin function reference. So `h_2` and `l_2` are probably just unclear names for `FunctionReferenceImpl` and `Function1`, and `d` corresponds to `invoke`.

I'll switch the superclass to `kotlin.jvm.internal.FunctionReferenceImpl`, the interface to `kotlin.jvm.functions.Function1`, and rename the override to `invoke`. I'm not writing a wrapper or adapter around the old types, because that would keep the unclear names alive. The constructor arguments and the inflation body stay the same. That includes the `Intrinsics.checkNotNullParameter` call on "p0" and the detached inflate with no parent that requires a ConstraintLayout root.

The same conversion is needed in the sibling inflaters: Splash, Velocity, LinkSuccess, Link, Info and More. `ContentViewBinder` must cast its source to `Function1` rather than `ic.l_2`. Any remaining callers of `.d(...)` still need a look.

A test should invoke `INSTANCE` as a `Function1` with a `LayoutInflater` and check that it returns a `LocationBinding`. It should also check that a null argument still fails the "p0" check.